When a personal tag has no shows, the tag detail screen never receives a result. The listener only reports success when at least one show comes back, so an empty tag leaves the UI waiting. Separately, a first show without images can crash the header-image lookup. Empty tags should load normally with an empty header image.

Right now PersonalTagDetailListener builds the header image URL and the PersonalTagDetailItem, then converts each Show.Pojo into a Show and an AdapterItem. It posts PersonalTagDetailSuccessTask to WorkerPool only inside the branch for a non-empty shows list. When the list is null or empty, nothing is posted and nothing fails, so the caller probably just hangs on its loading state. The comment there even says success is posted only when there is at least one show. The header lookup also reads shows.get(0).images.get(0) without checking that images is non-null and non-empty.

I'll move the WorkerPool.post call out of the non-empty branch but keep it inside the try. That way an empty tag posts empty shows and showItems lists along with the detail item, and conversion errors still go to the catch path. I'll update the comment to match. I'll also guard the image lookup so image_url stays "" when the first show has no images. Whatever handles PersonalTagDetailSuccessTask probably needs a check that it copes with empty lists. Tests should cover three cases: a null shows list and an empty one both yield exactly one success with no items; a first show with empty images gives an empty header URL and no exception; and a normal list still produces the same items.